Every network call in the funding "my" screen, and in similar fragments, creates a fresh Volley request queue from the application context. This wastes threads and cache resources each time a list loads. The app should reuse one application-wide request queue for these requests.

Right now FundingMyFragment builds its StringRequest and then calls Volley.newRequestQueue on the context's application context. It adds the request, removes the URL from the cache and turns caching off. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads probably leave idle queues behind. The app already has MyApplication in the services package, which exposes getmRequestQueue(). Switching to that singleton makes every fragment share one queue. I'm making the same swap in SocialFeedsFragment, EventExploreFragment, ClassAdminFragment and the others. I'm not adding a per-fragment helper, because that would still leave one queue per screen.

Once this file no longer calls Volley.newRequestQueue, the Volley import becomes unused and goes, and the MyApplication import comes in. The cache.remove(Url) and setShouldCache(false) calls stay as they are. Now they act on the shared queue's cache, which is fine because they only target this URL. MyApplication.getInstance() has to be non-null by the time the fragment loads, so the manifest must register it as the application class. That still needs a look. A check should confirm the list still loads and the same queue instance is reused across calls.